Class references across the app are obtained through a project-local helper, ReflectionHolder.createKotlinClass, rather than the standard Kotlin runtime entry point. The app should obtain KClass instances the standard way everywhere, so that behaviour stays consistent with the Kotlin runtime and the local indirection no longer has to be maintained.

In BonjourApplication, the ImageUri fetcher registration builds its KClassifier by calling ReflectionHolder.createKotlinClass(ImageUri.class). That value goes into the ActionDispatcher6 entry added to arrayList4, alongside the HttpFetcherFactory. The same helper is called in ProviderFactory, in the hashCode of DeleteAllCommand and FinishComposingTextCommand, in the toString of KeyedStore and OperationBase, in WindowInfoHolder, and in the view-model lookups. The fix is to replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and drop the ReflectionHolder import. The other route the code suggests is keeping the helper as a thin wrapper, but that leaves two paths to the same thing, so I would rather remove the call sites outright.

Some callers depend on the returned object's behaviour. The hashCode implementations need a stable value per class. toString uses the qualified and simple names, and the existing fallbacks for a null name stay in place. In LazyInitTask the local variable type changes from KotlinClass to KClass. Other call sites in files I have not touched still need a look. A test should check that the ImageUri fetcher still matches ImageUri data, that command hashCodes are equal across instances, and that view-model keys are unchanged.